Several core MIDI classes carry numbered names that say nothing about their role: MidiConnection2, MidiConnection3 and Sequencer2 all sit next to a plain MidiConnection, and SliderPanel2, MidiTargets2 and Refreshable4 have the same problem. Anyone reading Score, MidiConnection, PercussionNote, StrikeGroup, Session or Workbench has to open each class to learn whether it stands for a single timbre, an output device or the stream router. I want these types renamed to descriptive names that state what each one represents, consistently everywhere they are used, with no change in behaviour.

Score is a good place to see the confusion. It holds a list of MidiConnection2 objects and calls them "timbres". It keeps a Sequencer2 called "router" and builds plain MidiConnection objects that wrap a MidiConnection3 "instrument". Methods like timbreIdsFor and timbreStartsFor take a MidiConnection3 parameter called "device". So the code already knows the roles: MidiConnection2 is a per-timbre connection, MidiConnection3 is a connection to an output device, and Sequencer2 is the thing MidiConnection hands its buffers to through addStream. I will rename them to MidiTimbreConnection, MidiDeviceConnection and StreamPlayer so the type says what the variable names and Javadoc already say.

I am choosing a plain rename over something larger, such as merging MidiConnection with the device class or adding interfaces. The aim is readability without any change in behaviour. A rename keeps every method signature's shape, every field and every call path the same, so the risk stays low. I am leaving field and variable names such as midiChannel, router, primarySink and instrument alone. midiChannel holding a device connection is a little odd, but renaming fields widens the change beyond the types.

In Score the rename touches the timbres list and its constructor, every enhanced-for loop, and the raw Iterator loops that cast it.next() to the timbre type: findTimbre, containsTarget, findTargetFor and applyParameter. It also covers the return types of timbreAt, addTarget, createNoteTimbre and createTimbre, and the array type and toArray argument in distinctInstruments. Both have to change together, or the code fails to compile because the old type no longer exists. The Javadoc @return and @param lines that name the old types need updating too, so the docs do not point at classes that no longer exist.

matches carries @Override, so the Matcher interface must change its parameter type in the same step or Score stops compiling. Other parts of the project have to follow as well. PercussionNote extends the timbre class. StrikeGroup extends Score, passes the router to super, and casts timbres in its own loops. MidiConnection takes the device and router in its constructor and accepts timbres in attachTimbre. PercChannelManager holds a device port. Session's validateRoutes builds lists of device connections. Workbench's notes-off and default-connection code uses the device type as well. The remaining renames, SliderPanel2 to StateSliderPanel, MidiTargets2 to PartMidiTargets and Refreshable4 to StateEventRefreshable, follow the same pattern in Workbench and Session. The class files themselves need renaming to match. MidiOutManager's findConnectionByName and its connections list probably need a look too, along with anything that reflects on class names or stores them as strings, for example in saved configuration or logs.

Some details must survive exactly. timbreIdsFor and timbreStartsFor compare ti.midiChannel == device by identity, and that stays as it is. noteOn and sendNoteOff still go through ti.primarySink.getFirstBuffer(), which only works for timbres attached via addTarget. The percussion branch in addTarget still casts the target to PercussionWriteTarget and the player via getSession, exactly as before. None of this should move.

For verification, the main check is that the whole project compiles and no reference to the old names remains anywhere, including comments and Javadoc. Existing behaviour tests around Score should pass unchanged. These include adding a target twice returning the same timbre through findTimbre, findTargets collecting targets across timbres, and matches removing a present timbre and returning true. A test worth pinning down is that distinctInstruments still returns a correctly typed array with no ClassCastException, and that timbreIdsFor returns ids only for the identical device instance.